The options dialog for a comment (report abuse, mute, delete) has a private property called `messageId` that does not return a message id. It returns the message's score algorithm, and that value is what every analytics event from the dialog sends. Anyone reading the tracking calls assumes a message identifier is being logged, which makes the analytics payloads hard to check and easy to "fix" wrongly. The property and its explanatory comment should be named for what they actually carry. The events sent, their names and their contents must stay exactly as they are today.

Within this dialog fragment, `messageId` is a read-only property whose getter calls `MessageUtils.getScoreAlgorithm(message!!)`. Each analytics path in the dialog passes its value into `Analytics.buildSectionParams` or `Analytics.buildCommentParams`. That covers the abuse-reason selection, the report-abuse tap, the mute tap and the delete tap. The result then goes through `Analytics.addMessageParams` with the message and `positionInList` before `trackEvent` fires. So the value in those slots is a score algorithm, yet every call site reads as though an identifier were being sent.

The cause is only the name. The getter is correct for what the builders seem to expect. Going by the surrounding arguments, the section and comment params take a score algorithm beside the section index `1`, an element name such as "cmmt_abuse" and a link text. The wrong name misleads anyone checking the payloads, and it invites a "fix" that swaps in a real message id and quietly changes the data being collected.

I could delete the property and call `MessageUtils.getScoreAlgorithm(message!!)` inline at every site. That would spread the `!!` across about a dozen call sites and make the tracking blocks noisier. Renaming the property to `scoreAlgorithm` keeps the single computed getter and its one place of evaluation. It also makes each call site say plainly what it sends. The property is private, so nothing outside this class can refer to it. That still deserves a quick project search to be sure nothing reaches it by reflection or from a test.

All uses need updating together: the COMMENTS/REPLIES, USER_HISTORY and default branches in the abuse-reason handler, the same three branches in the report-abuse path, the single call in `muteUser`, and the three branches in the delete path. The comment in the USER_HISTORY abuse-reason branch also says comment params are built "with messageId first". It should name the score algorithm instead, so it does not keep the old confusion alive. I will leave the argument order alone. The USER_HISTORY branches pass the value first to `buildCommentParams`, while the stream branches pass `1` first to `buildSectionParams`. This is a rename only. Whether each order matches its builder's parameters is a separate check against the `Analytics` signatures, and I shouldn't tangle it with the rename.

Behaviour stays the same. The getter body is untouched, so it still force-unwraps `message` and throws in the same situations as before if the message was never set. It is still evaluated lazily at each call, never cached. Mute still always fires the stream event whatever the screen name, as its comment states. Event names such as "canvass_stream_report_abuse_reason_tap" and "canvass_user_history_delete_tap", the extra "abuse_reason" key and the `TAP` trigger all stay as they are.

A test should pin down that the payloads are unchanged. For each screen name (COMMENTS, REPLIES, USER_HISTORY and something else) and for each action (abuse reason, report abuse, mute, delete), it should capture the parameters handed to `trackEvent`. It should then check that the slot carrying this property equals `MessageUtils.getScoreAlgorithm` for the test message, and that the event name matches the branch. If such a test already exists, it should pass without edits, which confirms the change is purely a rename.